The advanced filter screen's list never works because its adapter is created in onCreate and captures resultList while that field is still null. The field is only injected later, in onCreateView. The adapter should receive the real list view so that filtering results display correctly.

Right now onCreate builds AdvancedFilterAdapter with this, getActivity() and resultList. The comment there already notes that resultList is only filled later, when FinalActivity.initInjectedView runs in onCreateView. So the adapter is handed null and keeps it, and anything the adapter later does with that list view probably fails or does nothing. The fix is to build the adapter in onCreateView, right after initInjectedView and before the buttons get their click listeners. That way the injected resultList is the one passed in. I could keep creating it in onCreate and set the list on it later, but the adapter takes the list view in its constructor, so creating it after injection is the simpler and more consistent choice.

One side effect is that the adapter is rebuilt each time the view is recreated. That seems right, since the old one would hold a stale list view. Anything that uses adapter before onCreateView needs checking. A test should confirm that after onCreateView the adapter is non-null and bound to the injected resultList.